When several people save inference rules through the web form at the same moment, they can get each other's results. Someone may see another user's confirmation message, or have a rule saved with another request's sources. Pasted antecedents sent with Windows line endings also keep a stray carriage return on each premise. A failed source lookup is also lost from the feedback once the save confirmation replaces it. Each request should save exactly what its user submitted and report every problem it hit.

IRSave keeps its per-request state in servlet fields: _rule, _message, _oper and _srcs. The container uses a single servlet instance for all requests, so two concurrent doPost calls overwrite each other's fields. Making doPost synchronized is the smallest fix that fits how the code is written. Moving all of that state into locals would touch every helper that reads those fields. The same race exists in AxSave, AxUpd and IRUpd, so I'm giving those the same treatment. Inside the method, _srcs is never cleared at the start of a request. A request that sends no sources could reuse the previous request's array and attach stale sources to the new rule, so I reset it to null next to _rule and _message.

Antecedents come from a textarea and are split on "\n" only. Browsers usually send "\r\n", which leaves a trailing \r on each KIF premise. Splitting on "\r\n" as a delimiter set handles both forms and drops empty tokens. The source-loading catch assigns _message, and the later success message assigns it again, so an "Error loading source" notice disappears. Both should append instead. The save-error path can stay a plain assignment because it reports the failure that matters. A test should fire several parallel saves and check that each response confirms its own short name.